The product reviews screen builds its views by hand in onCreateView. It inflates a layout by raw numeric id, looks up four children one by one with a hand-tracked "missing id" for the error message, casts the root, and stuffs everything into a binding class named AddressBinding that has nothing to do with reviews. This is fragile, hard to read, and misleading. I want the fragment to use the binding that belongs to its own reviews layout, so view setup is short, correctly named and consistent with the other screens being cleaned up the same way.

Right now onCreateView inflates layout 2131558777 by literal integer. It then nests four findChildViewById lookups for the error text view, progress bar, reviews RecyclerView and toolbar. It advances missingId before each lookup so the NullPointerException names the first absent view. Finally it casts the root to ConstraintLayout and builds an AddressBinding from those views plus an unexplained trailing 25. The binding type is wrong in name, and the magic ids hide which layout this is. The views it looks up are error_text_view through toolbar, and they are exactly the views of fragment_product_reviews.

The code points to two fixes. One keeps the manual lookups but swaps in R.layout/R.id constants. The other hands the whole thing to the layout's generated binding. I'm choosing the generated FragmentProductReviewsBinding.inflate(inflater, container, false) and returning binding.root. The generated class already does the required-view check with the same style of missing-view exception, so repeating it by hand adds nothing. It also keeps this fragment in line with the sibling views, which now use ViewProductDetailReviewsBinding and FragmentHtmlDialogBinding. With the manual path gone, the ViewUtils and AddressBinding imports can go.

One thing to watch is the root type. The old code forced a ConstraintLayout cast. The generated binding's root type follows whatever the XML root actually is, so binding.root is fine to return as a View either way. The property type changes from AddressBinding to FragmentProductReviewsBinding. I still need to look at onViewCreated and the rest of the class for field accesses on binding. Those should match the generated names for the four ids, probably errorTextView, progressBar, reviewsRv and toolbar. Any casts written against AddressBinding's fields should disappear, and anything that used the odd constructor argument needs checking. The adapter set-up and viewModel wiring stay as they are.

A test should inflate the fragment, for example with a fragment scenario. It should assert that the root view is created and that the toolbar, progress bar, error text and RecyclerView are reachable through binding. It should also check that the reviews RecyclerView gets the TrackAdapter attached, so the rename hasn't broken the wiring in onViewCreated.